The main service no longer satisfies its interface, which now also asks whether a screen under a given key, such as "Apps", was opened from the settings. MainService needs an answer to that question, and it should take the FileProvider authority from a single shared place instead of building it inline.

Today MainService implements only execPreviewFile. It builds a content URI by calling FileProvider.getUriForFile with an authority written inline as the package name plus ".fileprovider". The IMainService interface is gaining queryIsLaunchFromSettingsByKey(String key), so MainService stops compiling until it provides that method. No screen in this app is opened from the settings, so the honest answer for every key is false. I am not inventing a lookup table or tracking state, because nothing would ever fill it in.

A helper, FileProviderHelper.getAuthority, now returns that same authority string. I switch to it so the authority lives in one place and has to match the manifest in only one spot. Preview behaviour stays the same, because the resulting string is identical. Other callers that build the authority inline still need a look. A test should check that queryIsLaunchFromSettingsByKey returns false for "Apps" and for any other key, and that the preview URI still resolves with the same authority.